GameContext can be reached through five static accessors: getInstance(), instance(), current(), getState() and getScreen(). All of them return the same single object. Call sites use them at random, so a reader cannot tell that getScreen().width and current().unitTypes read the same state. The wanted outcome is one entry point, getInstance(), used everywhere, including the tests, with the extra accessors gone. Behaviour stays the same.

In GameContext, instance(), current(), getState() and getScreen() each just return getInstance(), and the class comment lists all five ways in. Callers are split among them. MoveOrder and MessageScreen use current(), ServerGroup uses instance(), Node uses getState(), OrbitSprite uses getScreen(), and the tests follow the same mix. Because the names differ, it looks as if there were a screen object apart from a state object, when there is one instance. I am keeping getInstance() and deleting the other four rather than choosing one of the shorter names. getInstance() is the method that actually holds the lazy creation, and it is the usual singleton name. I will also trim the class comment so it names only getInstance(). Board2 gets the same cleanup from current() to getInstance() in MoveOrder and in this test, so Board2 probably needs the same treatment and is worth a look.

Once the aliases are gone, any caller I miss stops compiling, so the compiler will show me what is left. Every file that uses them has to change, including code not in front of me now. In MoveEffectsTest I swap the unitTypes setup, lastShot() and the board lookups, and the orbit test now sets width and height through getInstance(). Since the same object comes back either way, the current assertions should pass unchanged. The tests pin down that MoveOrder still adds shots and move events to the one shared board, and that OrbitSprite clamps against the width and height set on that instance.